The popup content view hides or shows its extra confirm button by passing raw integers 0 and 4 to setVisibility. This forces readers to rely on a comment to know what those numbers mean. The visibility calls should say what they do by name, as the rest of the codebase is starting to.

Right now PopupContentView checks selectionpopup.showConfirm. When it is set, it calls extraButton.setVisibility(0), attaches okListener if there is one, and sets the confirm text. Otherwise it calls setVisibility(4). The comment above explains that 0 is VISIBLE and 4 is INVISIBLE, so a hidden button keeps its space. The literals behave correctly, but the meaning lives only in the comment. I'll switch them to View.VISIBLE and View.INVISIBLE and import android.view.View, since the file currently imports only LayoutInflater from that package. Other files in the project are getting the same cleanup for GONE, RESULT_OK and the layout inflater service name.

Behaviour must not change. INVISIBLE stays and must not become GONE, because the layout depends on the hidden button still taking its width. A test should confirm the button is VISIBLE when showConfirm is true and INVISIBLE, not GONE, when it is false. The resource id 0x7f0b008b is also a raw literal, but it is outside this visibility cleanup and probably needs a separate look.